When someone has already logged in on the phone with a password, that account is saved and offered again as they type the number. If they then reset a forgotten password with the texted code, the saved entry keeps the old password. Choosing the saved account fills in the stale password, and the login fails. After a reset and a successful login, the saved account should hold the new password, so that picking it from the suggestions logs straight in.

The saving path in UserAccountDao first looks for an existing row for the account. If there is none, it inserts the map. If there is one, it calls update(map, where). The catch is that queryOne fills the map with the stored row while checking whether the row exists. The update then writes the stored values back over themselves, so the new password from the latest login never reaches the database. The fix is to point map.entity back at accountBean, the freshly logged-in data, before updating. I prefer that over deleting and re-inserting the row, which would change more than it needs to, and over building a second map just for the update.

The existing forgotten-password test cannot catch this, because it starts with no saved account. It needs to begin with a real login for 13800138000 using Kiki2024, so that a row exists, followed by ClientN.onLogout(). Then the existing reset flow runs. After it, the test types "138" into etPhone and waits for the application's latest popup window to be showing. It finds the view with the full number in that popup and climbs up to the direct child of the RecyclerView, which is the row itself, then taps it. From there it waits for ClientN.isLogin(). It also asserts that etPassword holds Mumu2025, the new password, and not the old one. That last assertion is what pins the bug.

The popup and the row are found by waiting on them, not by reading them once, because the suggestions probably appear asynchronously after the text changes. I tap the row through AppTestKit.tap rather than performClick, in line with the other tests that are moving to it. The row's click handler may sit on the row container rather than the text view, which is why the test climbs to the RecyclerView child before tapping.